The thermal printer helper crashes when disconnect, write, or the list-printing method is called before the printer service binder is available. Instead of a null pointer crash, these calls should quietly do nothing on disconnect and report failure through the callback when printing.

Right now `disconnect()` calls `mMyBinder.disconnectCurrentPort(...)` directly. `write()` checks `isBusy`, then sets `isBusy = true` and goes on to use the binder. The list-printing path builds its list and then bails out only when `isBusy` is set. If the service has not bound yet, or has gone away, `mMyBinder` is null and each of these throws. I'm adding a null guard at each entry point rather than trying to change when binding happens. Binding is asynchronous, and callers can reach these methods at any time.

Order matters in `write()`. The null check has to come before `isBusy = true`, otherwise the helper stays stuck busy. I'm keeping the existing busy-drop behaviour as it is, with no callback. Only the null case calls `callback.onFailure()`. For the list path I fold the null check into the existing busy branch, so it also reports failure. `disconnect()` has no callback, so it just returns. Tests should cover these cases. Calling write with a null binder should invoke `onFailure` once and leave `isBusy` false. The list method should fail the same way. Disconnect should not throw.